The shopping list screen does not compile against the real libraries. It imports a pager adapter base class called n0_2 that no library provides. It calls FirebaseAnalytics through an unclear one-letter method with its arguments in the wrong order. It also pulls in the ads configuration and banner listener from packages the rest of the app no longer uses. The screen should build again and behave as before: one tab per week, the screen-view event logged, and the banner hidden on failure. It should match how the other activities are now wired.

Today ShoppingListActivity's inner ProductPagerAdapter extends n0_2, an unclear class that sits in the androidx fragment package. Its constructor passes a FragmentManager to super, which matches FragmentPagerAdapter, so the fix is to extend FragmentPagerAdapter. The screen-view logging calls a(new Bundle(), "scr_shopping_list"). The public FirebaseAnalytics API is logEvent(name, params), so the call becomes logEvent("scr_shopping_list", new Bundle()). The event name and empty bundle stay the same, and only the order is fixed.

The other activities I'm touching, TipActivity and the setup flow, now import AdsConfig from the ads package and use a shared AdHideListenerA instead of one banner listener per screen. TipActivity already did the same swap from TipBannerListener. So here I switch config.AdsConfig to ads.AdsConfig and replace ShoppingListBannerListener with AdHideListenerA(adView). I keep the same constructor shape, taking the AdView. I'm not writing a new listener class for this screen, because the shared one exists and keeps the hide-on-failure behaviour in one place.

The ad branch still only loads when the else path is taken, and the request is still built with AdRequest.Builder, so ad gating doesn't change. I still need to check two things. Does AdHideListenerA really hide the view on load failure the way ShoppingListBannerListener did? And can ShoppingListBannerListener and the old config package be deleted once nothing references them? A test should confirm the activity builds, shows one page per week through the adapter, and logs "scr_shopping_list" on create.